Two things in the user proxy misbehave and neither is covered by tests. First, asking a DAO helper for observations with a trip count of 2 returns up to three entries, because the cut-off lets one extra result through. Both helper implementations should return at most the number of trips asked for. Second, starting proxies for more than one user should bring up every named user, and each should answer a light-service profile request for its own user. Regression tests for both behaviours are wanted.

In both UserProxyDAOHelper and UserProxyDAOHelperTest, the newest-to-oldest scan keeps running while results.size() <= tripCount. The first loop and the location-free retry both do this, so a trip count of 2 yields up to 3 observations. The comments even say so. The fix is to stop once the count reaches tripCount, using a strict less-than in all four loops, and to update the comments to match. Trimming the list after the loop would also work, but it would leave the loop condition misleading and scan further than it needs to. I also want the persistence connection closed in a finally block, so a failing query doesn't leak it. Making getObservations synchronized seems wise too, since several proxies may probably hit the shared map at once.

For multi-user startup, the launcher splits raw console input on whitespace. Leading whitespace then produces an empty first token, which gets added as a user. I'll trim the input and skip empty tokens. The light-service profile also depends on uiPreferredNames. That map currently keys "Light Hue" on FAN_SERVICE, so a LIGHT_SERVICE lookup gets null, and I'll key it on LIGHT_SERVICE instead. DATAPATH defaults to an empty string, so I'll give it "data" as a default.

The tests go in UserProxyTest. The first sets DATAPATH and starts "dave" and "erin". It then sends each user a GetUserProfile for the kitchen light service and asserts that the reply names that user. The second writes three hourly "ON" observations for one user into each helper. It then asserts that a query with tripCount 2 returns exactly 2, which pins the bound for both implementations.